The WeChat chat-history entry on the file screen is wired up with a hard-coded numeric view id instead of a named resource id. The same literal must match in three places: the click list, the category switch and the view binding. If resource ids shift, the entry either silently does nothing after the permission prompt or fails to bind. I want that entry referenced by a proper resource name everywhere, so it stays correct when resources change. While in that code, the misspelled local name and the clumsy progress arithmetic should be tidied without changing behaviour.

Today `onViewClicked` is registered for a set of `R.id` constants plus the raw integer 2131296648. Every click runs the storage permission request through `PermissionTransferUI.launch`. Only `onGranted` calls `openCategory(view)`, which switches on the view id. The raw number appears as a case label there, opening `LocalVideoImgActivity` with 36 and "聊天记录". The binding class also looks the view up with the same literal. The comment above the method admits the fragility: all three must stay identical by hand. Nothing ties that number to an actual resource, so any regeneration of ids can break the chat-history entry without a compile error.

I'll use a named id, `R.id.wechat_chat`, in the `@OnClick` list, the `openCategory` case and `FileFragment_ViewBinding`'s `findRequiredView` call. The binding field is already called `wechatChatView`, so the name fits. I still need to check that the layout for this fragment declares that id on the chat-history view. Otherwise `findRequiredView` throws at bind time, or the code fails to compile if the name is missing entirely. Once the literal is gone, the comments about keeping it in sync are obsolete and should go. The reminder that every id needs a matching `openCategory` case stays, because that rule still holds.

The other edits are cosmetic. I'll rename `permissons` to `permissions` and switch directly on `view.getId()` instead of through a temporary. In the storage summary, `Float.valueOf(x).intValue()` becomes a plain `(int)` cast. Both truncate a float toward zero, so the example in the comment (32,000,000,000 of 128,000,000,000 giving 25) still holds. The division itself is unchanged and still done in float.

For testing, clicking the chat-history view with permission granted should start `LocalVideoImgActivity` with 36 and "聊天记录". Clicking it with permission denied should start nothing. Binding the fragment's layout should succeed, which confirms the id exists on the view. A small check of the progress value for the 32/128 example should still yield 25.